Several account-related flows are incomplete or fragile. Pushed messages from the notification service go nowhere. They should open the notice details screen with the title and plain-text content, or the advert's notice when the push carries an advert. Pushes should only be accepted once the user has registered. Picking an invitee from contacts can fill in a home number or nothing useful, when only a mobile number makes sense for an SMS invitation. After an invitation SMS is reported sent, the user should get the five-point reward and land back on the home screen. The welcome guide should only offer its start button on the last page.

Today the account tests tap "start" right after launching. The welcome guide now hides that button until its fifth page, and the info tests assert that tapping it early throws. So every setup here has to swipe "welcome_pagers" to page 4 first, the way a new user would. The ticket tests need the same step. I use the host's scroll rather than setting the pager's current item, because scroll is how the other suites move lists now.

The invitation test currently proves the points flow by reaching into the shadow SMS manager. It takes the last sent message's sent intent, fires it with RESULT_OK, and settles. It also asserts that the score is still 0 before that. This ties the test to how the activity listens for the sent result, not to what the user sees. The host's SMS service now reports the message as sent by itself. So the test should just tap send, check the destination and text, and then expect the reward toast and a score of 5. I also want it to pin down that the invite screen closes and the top activity is MainActivity again. With that, the Activity import and the throws clause go away.

Contact picking is the next gap. An invitation needs a mobile number, but a contact may have only a home number, or no number at all. I want a test that picks 韩梅梅 (home only) and 王老师 (none) and sees "txt_contact" stay empty each time. It then picks 李雷, who has both, and gets exactly 13900000003 while staying on SensSmsActivity. Both edge cases matter, because an empty result must not put a home number or stale text into the field.

For pushes, a new broadcast receiver handles delivery. If the custom content parses as an advert with an id above 0, it opens NoticeDetailsActivity with type "adv" and the custom data. Otherwise it stores the title and content on App and opens the same screen. The info suite used to check the advert notice by building that intent by hand. That skips the real delivery path, so I'm moving the check here and driving it through a delivered push. For a push with no title or content and custom "{\"id\":1}", the navigation title is empty, and the notice title and time come from the advert's notice.

For the plain message, the test should show three things. Delivery is refused before registration, probably because the push binding only happens once there is a user; I still need to confirm where that is wired. After registering, delivery succeeds and lands on NoticeDetailsActivity. The content arrives as HTML, "明天<b>暂停</b>发车", and should be shown as plain text, "明天暂停发车". The test goes back from the message before delivering the advert so the two screens don't mix.

One edge case stays in the receiver's hands. Custom content whose id is not above 0 should fall back to the message path and not open an empty advert. It's worth a look that ButtomAdver.parse tolerates malformed JSON there. The home screen now also requests the bottom advert list and looks up the location on start. Those changes are tested on the info side, and these account tests only need the new launch sequence to reach MainActivity.